The online-play test never checks that the table's chest animation runs once a match starts and cards are dealt. A regression where the chest stops jumping with its countdown would go unnoticed. The test should confirm the chest's Lottie animation is visible and playing during the match.

In the online-play test, the client joins a match by sending JOIN_MATCH with the screen's gameMode and betRoomId. It then waits up to 75 via Lobby.until for the bottom player's cards to be non-empty, and goes straight on to sending a GIFT and checking the bottomPlayerGift background. Nothing in between looks at the chest that should bounce alongside its countdown, so a broken chest animation passes silently. This test is a good place to catch it, because the window is actually drawn here and Lottie really plays, which probably is not true in lighter unit tests.

I'll add a wait right after the cards arrive. It should poll with Lobby.until, using a shorter budget of 10, until screen.lottieView is both isShown and isAnimating. Checking only visibility would miss a view that is frozen on one frame. Checking only isAnimating would miss a hidden view. I'll use the !! on lottieView, so the test fails loudly if the view was never inflated. A short comment will explain why this test is the right place for the check.